Handlers across the client test `msg.what` against a bare literal `100` to detect messages that carry an SKMessageResponder. The magic number is unexplained and repeated everywhere. Handlers should use the kernel's named key for "remote process handled", so the meaning is clear and stays consistent with the kernel.

Right now the handler in BusinessChangeDetalisActivity switches on `msg.what` and treats `case 100` as the message whose `obj` is an SKMessageResponder, then dispatches on `m_iCallbackCode`. The same literal sits in many other handlers: LocationUtils, ResetAddressUtils, the report activities, the popup windows, and the image views. GetNewsDataUtils uses it in an if-check instead of a switch. The value is probably the one the kernel uses when a remote call completes. But nothing ties it to the kernel, so a change there would quietly break every handler.

I'll replace the literal with `SKMessageKey.REMOTE_PROCESS_HANDLED` and import `com.torvovio.kernel.android.SKMessageKey` in each file. I'm not defining a local constant, because that would copy the number again instead of tracking the kernel's definition. A Java `case` label needs a compile-time constant, so I still need to check that this field is a static final int primitive. The comments that say "what == 100" will be stale afterwards. A test should confirm that a message sent with this key still reaches the callback-code dispatch, and that other `what` values are ignored.